In the payment screen, the three original-price labels are set to show struck-through, anti-aliased text by passing a bare number as the paint flags. That value is unreadable and easy to break. The flags should be expressed by name, with the rendering unchanged.

Right now PayActivity calls getPaint().setFlags(17) on tvLgyyj, tvYgyyj and tvYnyj. The comment above those calls says "strike-through, anti-aliased", so 17 is meant to be Paint.STRIKE_THRU_TEXT_FLAG (16) combined with Paint.ANTI_ALIAS_FLAG (1). Anyone reading the code has to know those bit values to confirm that the number matches the comment. I'll replace the literal with the two named constants OR'd together and add the android.graphics.Paint import. The resulting int is the same, so what is drawn should not change.

I'm keeping setFlags rather than OR-ing onto getPaintFlags(). That choice means any other flags the paint already carries are still wiped, just as they are today. Changing that behaviour is a separate decision and outside this cleanup. There isn't much to test beyond a visual check that all three labels still appear struck through and smooth.